When the password book's PIN lock asks for the account password again, a password containing "+" or "&" is rejected even when it is typed correctly. Offline download links behind a name and password have the same trouble. These characters are normal in passwords, so users with such passwords cannot use these features. The password should reach the server exactly as typed.

The login check in RequestManager builds a GET URL by joining "username=" and "password=" with the raw strings. A "+" is then read as a space, and an "&" ends the password and starts a stray parameter, so the server checks a different password. The offline download request does the same with url, user_name and password, although it already runs downpath through StringUtil.getEncodeStr. The fix is to encode each of these values with that same helper. I could send the check as a POST with a body instead, but that changes the request shape the server expects. Encoding the values keeps the request as it is and matches what the code already does for downpath. The log mask in the download request (replaceAll on "password=[^&]*") still works, because an encoded password no longer contains a raw "&".

The test should change alice's password to one with both characters, "alice+pass&1", through RequestManager.modyfyAccountPwd, and wait for its callback. I still need to check how that call sends the new password. Next, enter the password in the PIN-lock prompt and expect the set_short_pwd message, with the "pwd_lock_err" count at 0. A wrong password must still give err_login_pwd. On the download side, a local HTTP server should receive a Basic Authorization header built from "bob:p+ss&w=rd", which shows the name and password arrive whole.